Across the codebase, Dagger's lazy type is imported under the alias `LazyProvider`. The name suggests a `javax.inject.Provider` and implies a new instance per call. `Lazy` actually resolves once and caches, so readers get the semantics wrong, and it looks confusing beside files that import the real `Provider`. Every file that uses this alias should refer to Dagger's lazy type by its real name, `Lazy`.

PointsActivity imports `dagger.Lazy as LazyProvider` and declares its five injected view model fields with that alias: `entriesViewModel`, `leaderboadViewModel`, `viewModel`, `profileStatisticsViewModel` and `profileViewModel`. The alias adds nothing and hides the real type. Someone reading `LazyProvider<ProfileViewModel>` could reasonably expect provider semantics. I rename it back to plain `dagger.Lazy` and update the field types. The field names and the `@Inject` annotations stay as they are, so Dagger injects exactly what it did before and behaviour does not change.

I don't rename the fields or switch any of them to `Provider`. Those would be semantic changes, and this is only about naming. The same alias appears in ProfileActivity, MyPointsPresenter, GenericViewModelFactory, ConfirmActivity, DynamicSurveyActivity, WinGasPresenter, DrivesOnboardingPrimerActivity, WinBackModalActivity, FacebookAccountFactory, ReviewAddressActivity and LinkCardActivity, and probably other files too. All of them have to move together so the alias disappears consistently.

FacebookAccountFactory implements the interface directly and its comment says nothing is cached, so the `Lazy` name there still needs a look. Kotlin has its own `kotlin.Lazy`, but an explicit import takes priority over the default imports, so the name resolves to Dagger's type. The check is a clean compile plus the existing injection tests. No new behavioural test is needed.